In the customer list, a customer with an empty name can show another customer's first-letter icon. This happens when a recycled row still holds the letter from the customer it showed before. Such a row should show a blank icon, so no entry displays a wrong letter.

Right now `convert` in `CustomRvAdapter` sets `tv_custom_rv_item_icon` to the first character of the name only when `AppUtils.isEmpty2` says the name isn't empty. That guard is needed, because `substring(0,1)` would throw on an empty string. When the guard fails, though, nothing is written to the icon. BaseQuickAdapter recycles view holders, so an empty-name item keeps whatever letter the previous binding left there. The name and phone fields don't have this problem because they are always set.

The fix is an else branch that sets the icon to an empty string, which keeps the substring guard in place. I'd rather do that than drop the guard or pass a null, because it states the blank state outright. The colleague adapter has the same pattern and gets the same treatment. It also clears all three fields when `user_info` is null. A test should bind a named item and then an empty-name item to one holder, and check that the icon ends up blank.